The log-level setting is moving from the old Logger holder to LogConfig across the codebase. ReadOnlyBindingFragment's three one-shot event handlers, for text, confirm and cancel, still read the level from Logger. They need to read it from LogConfig so that the fragment compiles with the rest of the migration and follows the same configuration source.

In ReadOnlyBindingFragment, each onValueInModelChanged callback checks its value first. For the text handler that means non-empty text; for the flag and enabled handlers it means true, via ObjectUtils2.valueOrDefault. When the check passes, the handler reads Logger.level into a local and then clears the model field with setValue2(null) to consume the event. The base class's imports now use LogConfig instead of Logger, and the other callers are moving to LogConfig.level or LogConfig.logLevel, so this fragment should move too. Whether the old holder is actually removed still needs a check.

The fix is the smallest one: point each of the three reads at LogConfig.level and keep the field name, since this class already used level and not logLevel. I leave the consume-by-null logic and the conditions alone. Null, false and empty values are still ignored, as the comments say. I need to check whether this file imports Logger directly and swap that import as well. A test should confirm that each handler clears its field only on a qualifying value, and that the fragment builds against LogConfig.